The names of registar's five form fields appear twice in the test code: once in the helper that fills the form and again in RegistarTest, which checks the fields are cleared. If the form's fields change, both copies must be kept in step. Keep the list in one place that both can use.

In Janelas, preencher opens registar, sets the user id and makes it visible. It then walks a local array of the field names campoNome, campoCategoria, campoValor, campoData and campoMetodoPagamento, writing the matching value into each through escrever. RegistarTest has its own inline array with the same five names, which it loops over to assert each JTextField is empty after a successful registration. Two literal copies can drift apart, and the clearing check would then quietly skip or misname a field.

I'll lift the array to a static final field on Janelas next to preencher, documented as registar's fields in form order. preencher will loop over it, and RegistarTest will iterate it directly; that test probably already reaches Janelas's helpers such as campo and aberta, but I'll confirm. The order matters, since preencher pairs each name with valores by position, so the shared list must keep the form's order. Behaviour doesn't change. The existing registration test, which fills all five fields and then checks each is blank, still covers it.